Screens across the app call the analytics wrapper by a stale package path and under several method names, such as onPageStart(this), trackResume and pause, that the wrapper in com.elderix.umeng does not offer. Internally, the wrapper goes through single-letter SDK calls whose meaning is unclear. Activities and fragments should report page and session events through one consistent set of methods, and the wrapper should use the SDK's named calls.

Right now AnalyticsTracker.init sets up the SDK through a_2.a(appKey), a_2.b(channel) and MobclickAgent.c(appContext). The rest of the wrapper forwards to MobclickAgent.a, MobclickAgent.b and MobclickAgent.c, with overloads that take a String, a Context, or both. Nobody can tell from these calls which one starts a session, which one ends a page, or which one logs an event. Because the call sites are just as muddled, pairing mistakes are easy to make. Some screens pass an Activity to onPageStart/onPageEnd, which only take a String. Others call trackPageStart, trackResume, pageStart or pause, none of which the wrapper defines. Many also import com.elderix.analytics.AnalyticsTracker instead of this class.

I'll move the wrapper onto MobclickAgent's named API. Init becomes one startWithConfigure call built from a UMAnalyticsConfig holding the context, key and channel. The other methods forward to onEvent, onResume, onPause, onPageStart and onPageEnd. That removes any doubt about what each forward does, so I don't have to keep guessing at the single-letter methods. I'm dropping onEventBegin and onEventEnd rather than guessing their replacements, so I still need to check whether anything calls them. onResume and onPause keep filling appContext when it is null.

Every activity and fragment that uses the wrapper then needs its import fixed. Each should pair onPageStart with onResume and onPageEnd with onPause. A test should check that init hands the key and channel over unchanged, and that onResume and onPause reach the matching SDK calls with the context passed in.